A firmware OTA update can be started twice if the trigger fires again while the firmware file is still downloading, which leads to duplicate downloads. Also, when an update fails, the helper still retries even if Bluetooth is switched off, so the retry is wasted and confuses the user. Ignore repeat starts while a download is already running, and retry only when Bluetooth is available and enabled.

Today `checkAndStart` sets the OTA bean and then either downloads the file or goes straight to `onFileReady`. It never looks at `inProgress`, so a second call during a download starts another one. The download subscriber logs progress and forwards errors and completion to `downloadListener`, but nothing marks the download as running. I'll have `checkAndStart` return early when `inProgress` is true, set the flag before `downloadFile`, and clear it in both the error and completion callbacks so a failed download can be tried again. I reuse the existing `inProgress` field rather than adding a new download-only flag, because `onFailed` already clears it. I still need to check whether `onFileReady` or the DFU start sets `inProgress` itself, since a file that already exists skips the guard.

In `onFailed`, the retry fires whenever `currentRetry <= MAX_RETRY`, and it tells every listener `onReady`. With Bluetooth off that retry can't succeed, so I'll also require `BluetoothAdapter.getDefaultAdapter()` to be non-null and `isEnabled()`. The null check covers devices that have no Bluetooth adapter. A test should cover two things: a second `checkAndStart` during a download does not start a second download, and after the download succeeds or fails a new start goes through. It should also show that `onFailed` with Bluetooth disabled does not notify listeners with `onReady`.